Several integration tests each start the local supysonic test server the same way. Each one repeats the python3 command line, the serve.py path, the alice/secret credentials and the parsing of the printed port into a URL. Any change to how the server is launched has to be made in every copy. I want one shared way to start it and get its URL, with every test using it.

Right now SyncRepositoryTest and its sibling tests (ContentViewModelTest, PlayerScreenTest, SearchViewModelTest, StatusMonitorTest, PlaylistPageTest, SongMenuViewModelTest and probably others) each build a ProcessBuilder for /usr/bin/python3 with src/test/supysonic/serve.py, alice and secret, and redirect stderr to the parent. Each then wraps the process's stdout in a BufferedReader and reads one line as the port. The copies are identical, which is why I want them in one place. I'll put a small final class in app.api with a static start() that returns the Process and a static url(Process) that reads the port line. Returning the raw Process keeps each test's existing try/finally destroy logic unchanged, so I don't have to introduce a rule or AutoCloseable wrapper and restructure every test.

The behaviour has to stay exactly the same. The same command and arguments, the same stderr inheritance, and url() reads only the first line and keeps the "http://127.0.0.1:" prefix. url() has to be called once per process, because each call wraps the stream in a new reader. Every caller then drops its BufferedReader/InputStreamReader imports and imports the helper. The existing tests passing unchanged is the check.